The Rabbit, Kafka, Rocket and Pigeon partition tests each set up the same app-split node by hand, repeating the same system properties, temp management-centre directory and partition queue config. The duplication lets the copies drift apart. Each test should only state which apps the node deploys, with the setup shared once.

Right now RabbitPartitionTest's start method sets appSplit to true and appIds to "app1,app2,app3". It creates a temp "mc-data" directory and points MCApiUtil.DATA_DIR_PROPERTY at it. It also sets test.mqConfigFiles to the partition test XML. The Kafka, Rocket and Pigeon partition tests carry the same block with only the app list changed. MQTestSupport already hosts the shared start helpers and the other gray-upgrade property setup, so the node settings belong there too. I'll add a static method that takes the comma-separated app ids, sets those properties, and returns the created directory. The caller still keeps mcData so its teardown can delete it.

In this file the call replaces the block, and the Files and MCApiUtil imports go. The Path import stays because mcData is still a Path. I keep broadcast.support.appids set by the caller because only Rabbit and Rocket use it, and I keep monitorPort as it was. The ordering matters: all properties must still be set before the elector starts and before MQTestSupport.start. The existing partition tests should pass unchanged, which confirms the setup is equivalent.